ListItem's parcel reader calls createFromParcel straight on the TablewarePreference and InformationTitle companions. That only works while each companion is itself the creator, so changing how those classes declare their creator breaks this. Parceling should keep working without depending on that.

Today ListItem rebuilds its optional fields by reading an int flag. A flag of 0 means null. Any other value makes it call TablewarePreference.createFromParcel or InformationTitle.createFromParcel for preference, noSelected and applyText. That call only resolves when the companion object is the Parcelable.Creator, as in a companion named CREATOR. If a class instead exposes a @JvmField val CREATOR inside a plain companion, the call stops compiling. Other models in this package are moving to that form or to @Parcelize, so I probably need to check how these two declare theirs. Going through X.CREATOR.createFromParcel works for both the named-companion form and the @JvmField form. That makes it the sturdier choice over parcelableCreator<T>(), which I would keep for @Parcelize classes such as Banner and MyOrder.

The flag handling and the argument order into the ListItem constructor stay the same, so the wire format does not change. The bubble branch may need the same look. The same kind of direct companion call elsewhere, for example DeliveryType.createFromParcel in DeliveryReviewedOrder, probably needs checking too. A test should round-trip a ListItem through a Parcel with preference, noSelected and applyText each both null and non-null, and assert that the result is equal to the original.